The animation controls in the port's lower left corner show bare choice numbers (0, 1, 2) instead of recognizable play, pause and stop symbols. When they are painted onto the port, the buttons also come out empty or misshapen. Users should see proper play, pause and stop buttons that draw correctly there.

ValueDragger.paint currently takes getSize() and centres Integer.toString(value) on a 3D rectangle. These draggers are now painted as overlays onto the port (ViewPort.paintOverlays) and are never laid out there, so getSize() is probably zero. That leaves the rectangle empty and the label misplaced. I'll use getPreferredSize(), which is meaningful without layout, and note why next to it.

For the face, I'll keep the 3D fill and the pressed state from armed or isChosen(). In place of the number I'll draw a symbol around the centre: a filled triangle for 0, two bars for 1, and a square for anything else, so stop also covers any stray value. Icon images would add loading and lookup for three trivial shapes, so I'll draw them directly. A test can press each button on the port, as AddOnFixture.press does at 20-pixel spacing in the lower left, and check that each press reaches the matching choice.